The created-history fragment no longer lines up with the shared request-fragment base class and the wrap adapter that its sibling screens use. Its overrides for loading data, building the content view and building the empty view, plus its footer registration call, use names those classes probably do not declare, so under @Override it fails to build. I want it to plug into the same hooks as the joined-history, patient-history and item-list fragments, so the screen loads its created history, shows the empty layout and keeps the bottom footer.

Right now ItemCreatedHistoryWithRequestFragment overrides fetchData, createEmptyView and createContentView, and registers its bottom view with wrapAdapter.b(15, bottomView). The sibling fragments are moving to requestService, getCustomEmptyScene, createView and onDataLoaded, and to getFooterView, getHeaderView and setSpanSizeHandler on the wrap adapters. So the base class and ExtraViewWrapAdapter probably expose those names now. Because every override here carries @Override, any name the base class lacks is a compile error. Even without the annotation, the base would never call these methods, and the screen would not load or render.

The fix is to rename each override to the base name and keep each body as it is. requestService still returns request.getCreatedHistory(requestArgs). getCustomEmptyScene still inflates layout_item_history_empty. createView still inflates fragment_item_join_history, binds successViews and wraps the adapter. The footer call becomes getFooterView(15, bottomView). Its name reads oddly for a call that registers a view, but it is the name the adapter offers, so I match it rather than add a wrapper. The constructor comment mentions fetchData by name, so it should say requestService. I should also check that this file's data-loaded override already uses onDataLoaded. The other fragments, and any file that still calls the old names, need the same pass.

A test should pin down four things. The module compiles. Opening the screen routes the request through getCreatedHistory with requestArgs. An empty result shows the history empty layout. A populated result shows the list with the bottom footer under key 15.